If a scheduled job throws a runtime exception, the scheduler never runs it again, so one bad poll (for example a failed monitor read) silently ends monitoring for good. A job that fails should be reported and then run again on its next interval.

Right now JdkExecutorScheduler.schedule passes the job straight to scheduleAtFixedRate. The executor stops every later run of a task once one run throws, and the method's own comment already says so. Because the exception stays inside the future, nothing is printed and the job just goes quiet. I don't want to make each job catch its own errors, because every caller would have to remember to do it. So I will wrap the Runnable inside schedule, catch RuntimeException, write it to System.err and return, which leaves the executor free to run it again. Errors and checked exceptions are not caught and still behave as they do now.

The test in AlertRulesTest schedules a job that counts a latch down and then always throws. It waits for two runs and uses a timeout so that it fails instead of hanging. Two runs is the least that shows the job survived a throw.